BannerAd in com.elsaNor.elsaNor.ads still builds on the vendor SDK's BannerAdImpl and on FullscreenAdBase. The sibling ad wrappers (VideoAd, RewardedAd, ScheduleTask) and the timer classes are moving to the app's own ads2 types and its own AdBase. The banner wrapper should accept the app's native-express ad object and extend the app's fullscreen ad base. The goal is for the ads layer to stop depending on com.adsdk.core.ads2 and for banner construction to line up with AdTimer.

Today BannerAd extends FullscreenAdBase, and all three constructors take a com.adsdk.core.ads2.BannerAdImpl. The short constructors chain into the four-argument one. The three-argument one passes -1 for autoCloseTimeout. The two-argument one passes isExtra false. The four-argument one hands AdType.BANNER, the impl, the renderer, the timeout and the flag to super. AdTimer's createRenderer is being retyped to take com.elsaNor.elsaNor.ads2.NativeExpressAd. VideoAd now holds an ads2.BannerAd and RewardedAd holds an ads2.SplashAd. So the banner wrapper has to take NativeExpressAd, or it can no longer be fed the object the timer renders for.

I keep the constructor chain, the -1 default and the false default exactly as they are. Only the parameter type and the superclass change, so callers' argument order is untouched. The superclass becomes FullscreenAd, which probably sits in this package next to the app's AdBase. I still need to confirm it has a constructor taking (AdType, NativeExpressAd, AdRenderer, int, boolean). If it doesn't, super will not compile. The naming is confusing: ads2.BannerAd is what VideoAd wraps, while this BannerAd wraps NativeExpressAd. The import must not clash with this class's own name. Every call site that still passes a BannerAdImpl needs a look. The class Javadoc still mentions FullscreenAdBase and should be reworded. A test should check that each constructor reaches super with AdType.BANNER and the expected timeout and isExtra values.